The blur transformation, along with its sibling transformations, is written against opaque short names: a base class `w9.e_2`, methods `b` and `d`, a pool type `q9.c` with method `e`, and a charset `n9.f_2.V7`. These make it hard to read, and hard to check that it really overrides Glide's disk-cache-key and transform hooks. It should be expressed in terms of Glide's public transformation API instead, so the code is maintainable. Behaviour must stay the same: same cache key text, same downsample-and-blur result.

Right now `BlurTransformation` extends `w9.e_2` and calls `super(1)` from its constructor. It implements `b(MessageDigest)`, which builds a key from a fixed string plus `radius` and `sampling` and encodes it with `n9.f_2.V7`. It also implements `d(q9.c, Bitmap, int, int)`, which divides the source size by `sampling`, gets an ARGB_8888 bitmap from `pool.e(...)`, and draws at reduced scale before blurring. These names are unclear. From the way they are used, they probably correspond to Glide's `BitmapTransformation`, its `updateDiskCacheKey` and `transform` hooks, `BitmapPool.get`, and `Key.CHARSET`.

I plan to extend `BitmapTransformation` directly, override `updateDiskCacheKey` and `transform` by those names, take a `BitmapPool`, call `pool.get`, and encode the key with `Key.CHARSET`. The constructor becomes `super()`. I am not sure what the integer argument to the old base constructor meant, so I need to confirm that `BitmapTransformation`'s no-arg constructor is the right match. I also prefer real overrides to keeping thin adapter methods named `b`/`d`, because the compiler will then catch any signature mismatch. The key string, the field order, and the drawing logic stay exactly as they are, so existing cache entries keep matching.

The same rework applies to `FillBackgroundTransformation`, `RatioCropTransformation` and `FitTopTransformation`. Callers elsewhere that use the short Glide names, such as the notification summary loader, need to move to `Glide.with(...).asBitmap().load(...).submit(50, 50)`. Equality and hashing for these transformations still need a look, because Glide's memory cache relies on them. A test should pin down two things. First, the digest bytes for a given radius and sampling equal the previous output. Second, `transform` asks the pool for a bitmap of width/sampling by height/sampling in ARGB_8888.